The general-purpose response mapper in app.core still carries the single-watchlist and watchlist-with-content conversions alongside unrelated mappers for positions, symbol details, mini charts and so on. The watchlist transport code depends on that shared switch just for these two conversions. The watchlist mapping should live in its own watchlist-focused home that the watchlist observables use. The generic mapper should keep only the non-watchlist-specific cases. The mapped results must stay the same: a WatchlistDescriptionData for one watchlist, and a WatchlistWithInstruments2 holding the description and raw instrument strings.

Today ResponseMapper dispatches on an integer id inside one large switch. Id 9, watchlistMapper, casts the value to WatchlistTO, null-checks it and calls PriceFormatter.toWatchlist. Id 10, watchlistWithContentMapper, takes a WatchlistWithContentResponseTO and reads watchlistWithContent. From that it pulls watchlist and content, null-checking each. It builds the description with PriceFormatter.toWatchlist and turns the StringListTO content into a plain list with CollectionsKt.toList. It returns a WatchlistWithInstruments2 of the two. The only callers I'm moving are in PipestoneWatchlistModelObservablesImpl: watchlistContent and the lookup of a private watchlist by name.

I'll take cases 9 and 10 out of ResponseMapper, along with their two static instances, and repoint the observables at a WatchlistResponseMapper that exposes the same two names. The call sites then only change their import and qualifier, and the Function casts stay as they are. Ids 11 and up keep their numbers, so the switch has a gap at 9 and 10. That is harmless because nothing looks cases up by position. I'm leaving case 8, the watchlists list mapper, where it is, since it is still referenced as ResponseMapper.watchlistsMapper. I still need to grep for any other use of ResponseMapper.watchlistMapper or watchlistWithContentMapper before deleting them.

The moved logic must behave the same. It should fail fast with the same null-check messages, and it should keep content as the raw list of instrument strings with no parsing. A unit test should feed a WatchlistWithContentResponseTO with a known watchlist and content list. It should assert that the description equals toWatchlist of the inner watchlist and that the instruments list matches the content in order. It should also check that mapping a single WatchlistTO gives the same description.